The group info screen has fallen behind the rest of the app. It still calls application-level helpers for the theme, the user's own XMPP address and the connection state that the app no longer offers in that form, and it uses an old name for filtering conference-capable members, so it no longer builds. The edit button should open the group edit screen for the current group directly. Users also need a way to export a group chat: to iManage when that is enabled, or otherwise as an e-mailed file of the group's messages.

Right now the screen reaches into SaltIMApplication through several entry points. It calls loadTheme() and themeResId() before super.onCreate. It compares members against the xmppAddress property to hide the user's own entry and add a "you" row. It checks the isXmppConnected property both when handling the call menu item and when deciding whether the call icon is enabled. The other screens I am touching now call SaltIMApplication.getAppTheme(), SaltIMApplication.instance and the AppHelper functions getXmppAddress() and isXmppConnected(), so this activity has to move to that same surface. Otherwise it stays the one place that breaks the build. In onCreate I will touch SaltIMApplication.instance before setting the theme, as IManageActivity does. As far as I can tell, its only job is to make sure the application object is in place before getAppTheme() is read.

The conference service now exposes filterSupportedMembers instead of filterConferenceCapable. I will rename the call in startConferenceCall and leave the logic around it alone: calls start only when the filtered list is non-empty, and the warning still covers the members who were left out. The sort of participants also needs an explicit type argument on NicknameComparator, since inference no longer picks it up from sortedWith. The sort still runs on a copy, so loadedMembers keeps its own order.

The edit button currently goes through editGroupClickListener(group, this). I would rather the activity start EditGroupActivity itself, passing the group's jid under "EXTRA_GROUP_JID". If group is null the click simply does nothing. I still need to check that EditGroupActivity reads that exact extra key.

For exporting, the behaviour depends on preferences2.isIManageEnabled. When it is on, I open IManageHostActivity with the group jid under "JID". When it is off, I build the export file with UtilsService(messageRepository).getExportFile, wrap it in a FileProvider URI with the "com.cascade.secure.fileprovider" authority, and hand it to AttachmentUtils.getEmailIntentWithAttachment with the group name as the subject. Before relying on that authority I need to confirm the manifest declares it and that its paths cover the export directory. A null group returns early here too. The helper is private, so it still needs a caller; it is probably wired to the export menu item, which I should check.

I am also widening the visibility of pendingCallContact, countActiveMembers and getMediaItems. Those are probably used by collaborators outside the class, such as the click listeners or helpers this activity delegates to. I will search for their users rather than assume. countActiveMembers still reloads the group from the repository before counting members who have not left, and getMediaItems keeps its limit of 12, which has to stay in step with the 12 subtracted in refreshMediaFeed.

Tests should pin down the following:
- Clicking edit with a loaded group launches EditGroupActivity carrying the group's jid.
- Export takes the iManage route when the preference is on, and the e-mail route with a content URI when it is off.
- Both export routes and the edit click do nothing without a group.
- The member list drops the user's own jid (as returned by getXmppAddress) and re-adds a "you" row only for joined, non-disbanded, non-removed groups.
- The call menu item shows the disabled icon while isXmppConnected() is false.